The password check screen, which confirms the user's password before an email change, is hard to read and maintain. Its code calls the auth, task and fragment APIs through short, opaque names like p(), k(), P1(), j1() and q2(), so it is unclear which lifecycle hooks and library calls it relies on. The sibling password-change, sign-up and email-change screens are getting the same cleanup. I want this screen written against the standard, readable Android and Firebase names, with its behaviour unchanged: same messages, same busy-flag handling, same navigation after success.

Today the screen signs in with the stored account email and the typed password, then reauthenticates the current user, and then navigates on. The sign-in result arrives as an f6.h_2 and is checked with p() and k(). Errors are read by casting to com.google.firebase.auth.e_2 and calling a(). Strings come from P1, the activity from j1(), the context from q1(), the arguments bundle from o1(), the view lifecycle owner from S1(), and the binding root from o(). The fragment overrides H2 and q2 as its resume and view-creation hooks. None of these names says what it does, so checking the flow against the Firebase and fragment documentation means guessing every time.

What's needed is a one-to-one rename onto the documented APIs. Task replaces the task type, with isSuccessful and getException. FirebaseAuthException.getErrorCode replaces the error-code read. getString, getActivity, requireContext, getArguments and getViewLifecycleOwner replace the fragment accessors. getCurrentUser, getEmail, reauthenticate, EmailAuthProvider.getCredential, signInWithEmailAndPassword and addOnCompleteListener replace the auth calls. onResume and onCreateView replace the hooks, and getRoot replaces o() on the binding. The file already calls ViewModelProviders.of(this).get(...), so part of it uses readable names and the rest should match.

I'm choosing a pure rename over restructuring the callbacks, for example folding onReauthResult and onEmailUpdateResult into one listener or moving the chain into the view model. A rename keeps every branch where it is, which makes review a matter of checking each mapping. The sibling screens are being converted the same way, and a larger rework there would drift from this one. Behaviour is not the goal of this pass, so I keep the order of operations exactly as it is: pendingRefresh is set before the request and cleared in each failure branch and in the final step, and notifyListenerPauseOnUi is called where it is now.

The overrides are the part that can break silently. Renaming H2 and q2 to onResume and onCreateView only works if BasePopupFragment also uses those names. That's probably true, since EmailChangeFragment already overrides onCreateView and calls super, but I still need to check the base class. If it isn't, @Override would fail to compile, or worse, the super call would skip the base setup. The file's imports also need to move from f6.h_2 and the short auth class to Task and FirebaseAuthException, as in PasswordChangeFragment. requireContext throws when the fragment is detached instead of returning null. It's used only in onCreateView and in submitPassword, which runs from the view, so it should match the old accessor in practice.

The branch logic has to come through unchanged. A CancelledApiException is still tested before the cast and shows err_retry. The code "ERROR_WRONG_PASSWORD" still maps to err_password_wrong, and anything else maps to err_retry. A missing current user in reauthenticate still ends with err_retry and clears the flag. An empty password is still rejected locally with err_password_empty. targetPage still comes from PageTarget.valueOf on the "targetPage" argument, with the same empty default.

Tests should pin those outcomes. A wrong password should show err_password_wrong. A cancelled call should show err_retry. An empty password should make no sign-in call. A second submit while pendingRefresh is set should be ignored. A successful reauthentication should clear the flag, navigate to the target, and start EmailChangeFragment with the right transition depending on whether the host is a BaseActivity.